In the phone HUD screen's layout pass, the flag that decides whether the left and right columns swap sides has a meaningless local name. It is read from the listener's mirrored state, but the name says nothing about that. Every branch that places the time indicator, flow panel, live button, left view, actions row, view buttons and landscape alarm reads as an unexplained toggle, and the comments repeat the name. I want the flag and the comments to say plainly that this is the mirrored-layout state, so the positioning logic is readable. Layout behaviour must not change.

Near the top of onLayoutChanged, the method reads AdEventListener.isMirrored once into a local called skip619. That local then drives every left/right decision in the method. It swaps the starting values of rightMarginDy and maxHudHeight. It picks indicatorY when the inspector folder is collapsed. It decides whether the indicator bottom and the flow panel bottom advance rightMarginDy or maxHudHeight. It also chooses the x positions of the live button, with both its shown and hidden x, of leftView, actionsView and viewButtons, and of the landscape alarm's open and closed x. The value is right. Only the name is the problem: it is unclear what it refers to, and it hides the fact that the whole method pivots on mirroring.

The fix is a rename of that one local to isMirrored, so it matches the property it copies. The comment above the column swap names the flag too, so it changes in step. Otherwise it would point at an identifier that no longer exists. The other explanatory comments already talk about "the mirrored side", so once they sit next to isMirrored they read naturally and need no edits.

The code suggests another option: drop the local and read AdEventListener.isMirrored directly at each use. I prefer to keep the local. Reading the flag once at the start gives the whole layout pass a single consistent value. If the property were read a dozen times, a change partway through a pass could in principle leave some elements mirrored and others not. Keeping one read also keeps the many conditionals short. So I change the name only, not the shape.

There are a few spots I have to watch. The landscape alarm's setOpenX uses the negated form, so after the rename it must still read as not-mirrored there, with both branches in their original order. I also need to check that the method has no other local or parameter already named isMirrored that the new name would shadow or clash with. Nothing in the method body suggests one, but I should confirm it. The rename has to reach every use. A missed use would simply fail to compile, which makes any gap easy to spot.

Nothing outside this method should need to change. The variable is local to onLayoutChanged, and AdEventListener keeps its existing isMirrored property, which the method still reads. The other hunks keep every expression identical apart from the identifier: the max calls, the hudPadding and hudPaddingSmall offsets, the 3 * scale and 30 * scale constants, and the toInt conversions. So the computed positions should be unchanged bit for bit.

Since behaviour should not move, a test's job is to guard against an accidental swap of branches during the edit. I would run layout twice, once with mirroring off and once with it on. In each run I would pin the live controller's shown and hidden x, the x of actionsView, viewButtons and leftView, and the alarm controller's open and closed x. In the mirrored run I would also check that rightMarginDy starts from the former maxHudHeight. With the folder collapsed, the time indicator's y should follow the column the comments describe. If equivalent layout tests already exist, passing them unchanged is the real check.